In ScriptActor, the fields and setter that hold where the actor's logical cell will snap on arrival are named as if they held pixel coordinates. They actually store cell indices, the same values later passed to setCell. The name sits right beside the real pixel target fields, so readers mix up the two coordinate spaces. That is an easy source of bugs when touching the route-walking or wandering logic. The names should say clearly that these values are cell coordinates, with no change in behaviour.

ScriptActor keeps two pairs of movement fields. The first pair, pixelTargetX and pixelTargetY, is the screen-space goal set through setPixelTarget, computed as (cell << 4) + 8 horizontally and (cell + 1) << 4 vertically. The second pair, nextPixelX and nextPixelY, is set through setNextPixel. Every caller passes cell indices into it: width plus or minus stepCount, height plus or minus stepCount, and bestX and bestY. The only readers pass the stored values straight into setCell when the actor arrives. The Chinese comment above the setter already says it is the cell X and Y to set after reaching the target pixel. So the name contradicts both the comment and every use.

The fix is a pure rename. nextPixelX and nextPixelY become nextCellX and nextCellY, and setNextPixel becomes setNextCell. The setter's parameters, nextX and nextY, are already neutral, so they stay. I considered dropping the setter and assigning the fields inline. However, it is called from the four route-step direction branches and from the wandering path that picks bestX and bestY, so keeping a named helper keeps those call sites compact and parallel to setPixelTarget. I also considered renaming the pixel-target side, but that name is already accurate.

Every reference needs updating: the four setNextPixel calls in the route-step branches, the one after choosing bestX and bestY, the setCell call when routePhase returns to 1, and the setCell call in the moveState path that first records lastCellX and lastCellY. Both fields are private, so nothing outside the class should be affected. A quick project-wide search for the old names is still worth doing, in case reflection or serialization refers to them by string.

Behaviour must stay identical, so a test should pin down the arrival semantics, not the names. Take an actor at cell (2, 5) running an upward step of 3. Its pixel target should be (40, 48), and on arrival its cell should become (2, 2). A wandering actor whose chosen best cell is (3, 4) should target pixel (56, 80) and end in cell (3, 4), with lastCellX and lastCellY holding the previous cell.